The OTP display screen reads all its token state through reflection, and the code is hard to follow. Holder variables have unclear names. A local called `Typeface` hides the `Typeface` class it is cast to. The same class is looked up by name again and again. The accessor `a` is called a second time in several places just to read fields the first result already gives. Please make the screen readable with clear names and no repeated lookups. Keep it doing exactly the same thing: same fonts, same titles, same 30- and 60-second rules, same clipboard copy.

Every method in this activity starts the same way. It resolves the class com.telrinia.softtoken.ezid.http.e.d by name and calls its static `a(Context)` with a null argument. It then reads or writes public fields on the result: `G` and `I` hold typefaces, `w` is the mode (900, 901 or 902), `k` is the code, `u` is the OTP type, `x` is a timestamp, and `p` and `v` are flags. The class `...e.c` is used the same way: its `a()` result gets this activity added as an observer. Each step is spread over several lines. A `Method` or `Field` variable is declared null, assigned, then used once. The variables have names such as `c_d_a`, `d_dcy` and `c_Reflection_ipx`. One local object is even named `Typeface` and then cast to the `Typeface` class.

Redundant work has piled up on top of that. In the setup block, the refresh block and `updateCountdown`, `a` is invoked a second time to get `c_d2`, and `k`, `w` or `x` is read from that second result. In the refresh path, the check on `u` calls `Class.forName` again four times even though `c_d_ipx` is already in hand. The `G` and `k` fields are looked up twice in a row, `k` with fresh `Field` variables. None of this adds behaviour. It only makes it hard to see which object is being read.

I plan to name things by role: `coreClass` and `core` for the `d` class and its instance, and `eventsClass` and `events` for `c`. I will chain each reflective call into one expression at the point of use. That removes the need for `java.lang.reflect.Field` and `Method`, so both imports go. I am keeping reflection rather than switching to direct calls, because the file only ever reaches these classes by name, and changing that is a different task. I am also keeping the try/catch that unwraps `getCause()` around each `invoke` exactly as it is. The comment that explains it still applies.

The step that needs real thought is dropping the second `a(null)` call. Reusing `core` only matches the old behaviour if `a` returns the same instance each time. The way the screen writes `w` and `v` on one result and expects `EnterPinActivity` to see them suggests that it does, and so does the way it clears `k` so that "later reads also get null". Still, I want to check `a` itself before relying on it. If it does hand back a shared instance, the only thing lost is a second chance for `a` to throw. Ordering must stay fixed in the next-OTP path: `w` is set to 900 before `i` is invoked, and `k` is read only after `i` returns. The TOTP branch still has to check `u` for null and empty before `equalsIgnoreCase`.

No other file depends on these locals, and the public fields and methods are used by the same names as before. Nothing outside this activity should need to change.

A test should pin down the visible behaviour. Titles and label fonts come from `G`, and time, code and warning fonts come from `I`. Each of the modes 900, 901 and 902 chooses its own texts, and any other value keeps the layout texts. `k` is shown and copied to the clipboard. For TOTP, a new code is blocked until 30 whole seconds have passed since `x`, and HOTP is never blocked. When `p` is true, `w` becomes 900, `v` becomes 2, and PIN entry opens. The countdown shows 60 minus the elapsed seconds while that is under 60, and after that it clears the label and sets `k` to null on the shared object.